The preview screen registers a receiver for "fenrofen.device.refresh.property" broadcasts. That receiver should be the project's shared playback listener type rather than a separate one-off receiver class. This keeps device property refresh handling in one place and consistent with the rest of playback.

In PreviewController, the setup path takes the DeviceFragmentHost from playerController and stores a new DeviceRefreshReceiver(controller, 1) in controller.taskHolder. It builds an IntentFilter for "fenrofen.device.refresh.property", gets a LocalBroadcastManager for controller.context, and registers taskHolder with it. The comment says release() unregisters it. I want the receiver to be playback.ListenerAdapter, constructed with the same controller and the same mode argument 1. I am keeping the constructor shape unchanged rather than adding a new factory, so the filter and the broadcastHelper registration stay exactly as they are.

ListenerAdapter needs to be a BroadcastReceiver, or at least match whatever type taskHolder is declared as. I still need to confirm that, and confirm that its case for mode 1 does what DeviceRefreshReceiver did. The import goes in beside ClickListener. release() should still unregister the same taskHolder instance, and I should check that nothing casts taskHolder to DeviceRefreshReceiver. A test should send the refresh broadcast and check that the controller reacts. It should also check that after release() the broadcast no longer reaches the receiver.